The feed card holders fill in their `DeliverRecord` view-statistics objects through setters whose names don't describe what they store. `setToken` takes the smid, `setStatus` the content source, `setAge` the media type, `setName` the impression id, `setNickname` the flag, and `setTimestamp` a view duration. Anyone reading or extending the exposure reporting has to memorise this mapping, and a mismatch is easy to miss. The record's accessors should say what each field means, and every holder that reports media views should use them consistently. The reported data should stay the same.

In this holder's bind path, three `DeliverRecord` instances are filled in: `cardViewVideo` for the big slot and `cardViewPic1` and `cardViewPic2` for the two small ones. Each gets the content type `DeliverConstants.ContentType.live` through `setStatus`, the item's smid through `setToken`, the result of `getMType(...)` through `setAge`, and the impression_id through `setName`. If the item's `falg` string is non-empty it goes in through `setNickname`; otherwise `setNickname(null)` clears it. The video record also gets `setIsBig(1)`. Later, when visibility drops, the holder computes `System.currentTimeMillis()` minus the matching start time, stores the result with `setTimestamp`, and passes the record to `DeliverStatistics.getInstance().mediaView`.

None of those names fit the data. A duration stored under "timestamp" is the worst one, because someone could reasonably read it as an absolute time. The record's accessors look like generic placeholders that never got renamed for this use. The fix is to give `DeliverRecord` accessors named after what the holders put in them. Those are source, smid, mtype, impressionId, flag and viewDuration, plus module for the field the other holders currently set with `setLevel`. Every call site then moves over together.

I could add a small helper in each holder to fill a record from a bean. That would remove the three near-identical blocks here. But it changes structure while the goal is a rename, and it would make the change harder to review. I'm keeping the call order and the branches exactly as they are, so each line maps one-to-one onto the old one. The `falg` field name on the bean is misspelled, but it belongs to the data model and may be tied to parsing, so I'm leaving it alone.

Behaviour has to stay identical. The null-on-empty branch for flag must still run, so a reused record doesn't carry the previous bind's flag. `setIsBig(1)` stays only on the video record. The null checks before `mediaView` stay put, and so does resetting each start time to zero afterwards. The comment about the timer resetting even when there is no record still holds. If `DeliverRecord` serialises its fields by name, probably as JSON given the `JSONException` handling in these paths, the field names it sends must not change. Otherwise the backend would receive different keys. That needs a look at how the record is serialised before I rename anything internal.

This file isn't the only one affected. The right-big holder, the find-item play holder, the only-item holder and the item play holder all use the same setters. In the item play holder, `getStatus()` is read back to fill the comment statistics bean, so that call becomes `getSource()`. The `setLevel` calls in the play holders become `setModule`. Any other caller of the old accessors has to move too, and a project-wide search should confirm nothing still calls them. The old names should go away entirely rather than linger as aliases, so the mapping can't drift back.

For tests, a unit test should build a record the way a holder does and check that each getter returns what the matching setter received. It should also check that the payload `mediaView` builds has the same keys and values as before for a fixed input. That includes the null flag case and the isBig flag on the video record. A compile across all modules will catch any call site that was missed.